Across the codebase, Android framework calls use bare magic numbers. API-level checks compare against raw integers like 26, 21 or 17. Text-size units, gravity values and measure-spec modes are passed as literal ints such as 1, 17, 0 or Integer.MIN_VALUE. Some of these carry comments that explain what the number stands for. This makes the code hard to read and easy to get wrong. These literals should be replaced with the named SDK constants, with behaviour unchanged.

In the fullscreen-button delegate, showFullscreenBtn returns early when Dorvatia mode is on, the device is exactly on API 26, and either PK or game mode is active. The raw 26 reads as an arbitrary number, while it means Oreo, so Build.VERSION_CODES.O is the right replacement. The guide tooltip also calls setTextSize(1, 12.0f) and setGravity(17), and a comment is there only to explain that 1 is COMPLEX_UNIT_DIP and 17 is Gravity.CENTER. Swapping in TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER makes that comment unnecessary. It also needs imports for android.util.TypedValue and android.view.Gravity.

The main risk is choosing a constant whose value differs from the literal. So I check each mapping before replacing anything: O is 26, COMPLEX_UNIT_DIP is 1, and CENTER is 17. These are compile-time constants, so the behaviour is identical, including the exact equality test on the SDK level. That test stays a strict == and does not turn into a range. The same pattern is in other files, such as the SDK_INT comparisons and the MeasureSpec.AT_MOST/UNSPECIFIED modes in the title-bar delegate, and it should be handled the same way. I would rather use constants than add more explanatory comments, because a comment can drift while a constant cannot. No new tests are needed beyond checking that everything compiles. Optionally, a check could confirm that the tooltip still renders centred at 12dp.